The client renderer registration in the mod's client setup class is cluttered with unneeded casts. Each entity renderer registration wraps the registry object's value in a raw EntityType cast, and the player-skin layer hook casts the result of getSkin to PlayerRenderer. These raw casts throw away generic type information, probably draw unchecked warnings, and keep an import around only to support them. The same pattern shows up elsewhere in the mod, with item and entity-type casts. I want the registration code to rely on the registry objects' own types so it reads cleanly and stays type-checked, with no change in behaviour.

Right now registerRenderers calls event.registerEntityRenderer fourteen times. Eleven calls bind block-mimic entity types to BlockMimicRenderer::new, one binds HUMMINGBIRD to HummingbirdRenderer::new, and two bind THE_FUMPERDINK and SLEEPING_FUMPERDINK to TheFumperdinkRenderer::new. Every first argument has the form (EntityType)ModEntities.X.get(). In addLayer, the result of event.getSkin(skinModel) is cast to PlayerRenderer before the null check.

The raw EntityType cast is where the trouble comes from. With it, the compiler no longer ties the entity type's type argument to the renderer provider's type argument. A mismatched renderer would then only surface as an unchecked warning, or not at all. ModEntities entries are probably declared as registry objects carrying their concrete EntityType generic. If so, get() already returns the properly typed EntityType, and the cast adds nothing except weaker checking. I'll confirm the declarations in ModEntities before relying on that. The getSkin cast is the same kind of thing: getSkin is probably generic, so its result can be assigned straight to a PlayerRenderer without a cast. I still need to check that signature against the Forge version in use.

I could keep the casts and just silence the warning with an annotation, or change them to fully parameterised casts. Both leave noise in place and hide the real type relationship. Dropping the casts entirely is the cleaner choice. It lets the compiler check that each renderer constructor matches its entity, and the EntityType import is no longer needed in this file. Behaviour at runtime should not change, because casts like these only affect checking at compile time.

There is one edge case. If any of these entity types is declared in a way that doesn't line up with what its renderer's constructor expects, removing the cast turns a silent raw-type pass into a compile error. That is the outcome I want, but it means each pairing needs to compile cleanly. That matters most for the eleven block-mimic types sharing BlockMimicRenderer, and for the two Fumperdink types sharing TheFumperdinkRenderer. The existing comment still holds: each entity type needs its own registration even when several share one renderer. So all fourteen calls stay in place, and only the casts are dropped. The null check on playerRenderer and the layer ordering described in the comments stay exactly as they are.

The same cleanup applies elsewhere. In FumperdinkCaveFeature, placeSleepingFumperdink casts ModEntities.SLEEPING_FUMPERDINK.get() to EntityType, then casts the created entity to SleepingFumperdinkEntity. A typed registry object should make both casts unnecessary, and that file's EntityType import can go too. In FumperdinkClubClientEvents, the (Item) cast around ModItems.FUMPERDINK_CLUB.get() can be dropped along with its Item import. I'll make these changes together so the pattern is gone across the mod.

There's no new logic to test, so the real check is that the project compiles without the casts and without new unchecked warnings in these files. Beyond that, a client smoke run should confirm three things: every listed entity still renders with the right renderer, the player layers are still added for each skin model, and the sleeping Fumperdink is still placed by the cave feature. Those results pin down that removing the casts is purely a compile-time cleanup.